The retainer and advice tests call their shared steps through a helper class named R18, described as "Helpers of part 18's tests". Several test class comments also open with job numbers like "Job 6:" or "Jobs 1 and 2:". These labels mean nothing to a reader of the test code. The helper and the comments should describe what they are about, so the tests are easier to follow and maintain.

The advice test opens the medical advice screen with R18.next, keeping the ActivityController. Later it calls R18.returnFrom(ctl) so the list reloads and shows the new advice. Its class Javadoc starts with "Job 6:". The retainer list, detail and new-case tests use the same helper for next, press, find, field and returnFrom. Their comments carry similar job prefixes. None of that tells a reader what R18 is for. I'm renaming the class to Retainer, since all its callers deal with retainer or patient screens, and changing its doc to "Shared steps of the retainer tests". I'm also dropping the job prefixes while keeping the rest of each sentence.

This is a pure rename and the behaviour stays the same. Every call site has to follow: here that is next and returnFrom, and in the sibling tests press, find and field. The helper lives in the same package and is package-private, so there are no import changes, though that still needs a check. Any other files that reference R18 must be updated too, or the build breaks. No new test is needed. The suite compiling and passing as before is the check.